The error handlers in EnterCodeActivity are harder to read than they need to be. The `onError` callbacks for sending device info and for loading a study copy the incoming throwable into a second local name and then use both names in the same block. A reader has to stop and confirm that the two refer to the same object. These handlers should use a single name for the error throughout. Behaviour must stay exactly the same: the same checks, log messages, toasts and loading state.

Both `onError` callbacks in this activity begin with `Throwable t = e;` and then mostly use `t`. The device-info handler reads the message from `t` and replaces it with the generic error string when `t` is a `NetworkError`. The study handler branches three ways on `t`. The first branch handles `NoInternetConnectionError`. The second handles `NetworkError`: it reads the code and treats 428 as a screener case, logging only. The third is a generic fallback. Inside the `NetworkError` branch, the non-428 path casts `e`, not `t`, to read the code again. So both names appear side by side for one object, which is confusing and adds nothing.

I'll remove the alias and use `e` directly everywhere. Renaming the parameter to `t` would also work, but `e` is what the callback already receives and what the non-428 path already uses, so keeping it means the least churn. The branch order, log strings, `setLoading(false)` calls and toasts must all stay the same. The redundant second `getCode()` call in the else path can stay as it is. It is harmless, and removing it goes beyond this tidy-up.

There are no new edge cases, because `t` and `e` are always the same reference. Across the project, LoginActivity has a similar one-use local (`intent1`) that can be inlined in the same spirit. A test, if there is one, should check that a `NetworkError` with code 428 only logs, that other codes stop loading and log the code, and that a `NoInternetConnectionError` shows the no-internet toast.